A link to one of our own site's pages that has no ".html" in its path but carries ".html" in its query string, such as a member page with a query value ending in "drama.html", crashes the deep-link router. It should open in the browser like any other non-content page.

UriParser.getPageName takes the URI path and returns TextUtils.substring(path, 1, path.indexOf(".html")). When the path has no ".html", the end index is -1, below the start of 1, and the call throws. Plain "/member" already routes to the browser, so the router probably decides whether to ask for a page name by looking at the whole URL. A query containing ".html" gets past that check, and the path then has nothing to cut.

I could tighten the check in the router, but other callers of getPageName would still be open to the same crash. It is more robust to make getPageName itself return "" when ".html" is not found past the leading slash (end < 1). That also covers an empty path and a path that is only ".html". An empty page name should match no content branch and fall through to the browser fallback, though I still need to confirm that against the router. The test adds "$site/member?from=drama.html" to the list of URLs expected to start an ACTION_VIEW intent.